Requests are prepared for sending through many differently named helpers (prepare, wrap, encode, combine, merge, prepareAll), and the HTTP client is called through several entry points. Screens should all use one preparation step and one client call, so behaviour is consistent and easier to maintain.

In UserSignInActivity, loadData passes the current request through SociatyRequests.prepareAll and stores the result back in the request field. That means each call prepares an already-prepared request again. The paging path calls vhttp.request(nextUrl, 0, handler) without any params argument. Other screens are moving to a single RequestBuilder2 preparation method and to vhttp.request with url, params, dialog id and handler. This screen has to follow so the per-feature helper and the shorter overload can go away.

I'll replace prepareAll with the shared builder. I keep the reassignment as it is, but I need to check whether building an already-built request adds a second layer on repeated loads. The comment above that call still names prepareAll and needs updating. For paging, I pass null params explicitly to use the four-argument overload. I still need to confirm that the client accepts null params. A test should check that loadData's url and params match what prepareAll produced, both on the first call and on later calls, and that a nextUrl request goes out with no params.